When pulling to refresh the friend dynamic list, if the request comes back with an unsuccessful status or throws, the refresh indicator never goes away and the list looks stuck. A failed refresh should still end the refresh, just without posting new results.

Today DynamicRefreshTask posts anything back to the view's handler only on the success branch. That branch sets the load-more state and then posts a DynamicRefreshPostRunnable with a 2000L delay. For an unsuccessful status there is no else branch, and the catch only prints the stack trace, so the view is never told that the refresh is over. I want both paths to post a DynamicRefreshRunnable for this.view, which probably just ends the refresh state. I post it right away rather than with the 2000L delay, because there is no result to show. I don't reuse DynamicRefreshPostRunnable with a null or failed result, since it probably expects data to apply.

The load-more task gets the same treatment, and it also steps the current page back by one. Refresh does not page forward, so I don't expect a page rollback is needed here, but I'll check that. One edge case: nothing in the try runs after the delayed post has been queued, so a throw can never make both runnables run. A test should cover three cases. A failed status and a thrown exception should each end the refresh without posting results. A success should still post the result runnable after the delay.